The filters view model builds its initial FiltersUiState with argument and event names that no longer match the state's fields or the names the filters screen reads. The feature does not compile. The initial state needs to line up with the current state shape so the screen renders and its buttons work.

Right now getInitialState passes loadState, showToolbarBackButton, isLoading, title, handlers, fields and targetSheet into FiltersUiState. It also builds FiltersEvents with apply, clear, close and closeBottomSheet. The screen reads isCanClearFilters, isHasNewSelectedFilters, availableProductCount and state.events.onClearClick and onApplyClick, so the state has probably been renamed and the view model was left behind. I'll rename the arguments to uiStatus, isHasNewSelectedFilters, isCanClearFilters, availableProductCount, events, filterBlocks and filterBottomSheet. The events become onApplyClick, onClearClick, onBackClick and onDismissFilterBottomSheet. The values stay the same: SUCCESS, false, empty string, empty list, null, and the same handler references.

Close is now onBackClick. The screen still uses state.events.onCloseClick for the app bar and bottom bar close, so both have to point to onBackClick too. Any other code that copies or reads the old field names in this view model still needs a check. A test should confirm the initial state has the expected defaults, and that calling each event calls the matching handler, especially that onBackClick closes the filters.